The splash flow has no test for the upgrade case. A returning user who already agreed to the privacy policy must see the new-version guide again, but without the privacy text, and the button must read as a plain "start" action. Without a test, this can regress unnoticed.

SplashActivityTest already covers the paths where splash hands off to DHLoginActivity with the IS_FROM_SPLASH extra. Nothing covers a user who has already agreed to the policy and is then shown the guide after an update. That agreement is stored as SHOW_PRIVACY_POLICY in the "GeneralInfo" EncryptPreference. I will seed that flag through EncryptPreference itself, not by writing SharedPreferences directly, so the test reads the value the way the app does. Then I start the app through StartApp.start(), like the other tests.

The test should pin three things. The resulting activity is a NewVersionGuideActivity. tv_guide_privacy is GONE. btn_guide_start shows the guide_start string. I compare against getString rather than a literal so the test holds up under localisation. This needs View and Button imports. No production code changes, so if the guide currently shows the policy to users who already agreed, this test should expose it.